After the billing acknowledgement succeeds, the paid-detail flow asks the billing client for a possibly missing singleton. If none exists, it silently skips re-querying purchases and the purchase state never refreshes. The billing client should always be obtained, so the follow-up query reliably runs.

Today, once `onAcknowledgeFinished` gets a successful `IabResult`, it calls `BillingClientLifecycle.getInstance()?.queryPurchases(...)`. The nullable accessor means that if the lifecycle singleton was never created, the safe call quietly does nothing. `PaidDetailQueryPurchaseListener` is then never invoked and the activity gets no callback. The accessor now takes a context and returns a non-null instance. It is probably created lazily from that context. I'll pass `DMOApplication.instance` rather than the activity so the singleton doesn't hold on to an activity. With that, the `?.` goes away.

The same swap happens at every other `BillingClientLifecycle.getInstance` call in the paid-detail path. That covers the purchase-finished listener, the SKU listener's `launchBillingFlow2`, and the error-code 6 branch in `PaidDetailActivity`. `InAppBillingUtil.instance` becomes `getInstance()` alongside those. The failure branch stays as it is. A test should check that a successful acknowledgement always reaches `queryPurchases` with the listener, even when no instance was created beforehand.